Three activities that pick and crop an image (profile info, open shop, open shop second step) recognise the gallery, camera and crop results in onActivityResult by bare numbers 0, 1 and 2. Those numbers must silently match the request codes the shared image-picking helper uses. Each activity should instead refer to the helper's named request codes, so the two sides cannot drift apart.

In MyInformationActivity, onActivityResult switches on requestCode with literal cases 0, 1 and 2. Case 0 reads the picked gallery URI inside a try/catch that absorbs the null-data failure. Case 1 skips cropping when resultCode is not RESULT_OK and otherwise calls PickImageDialogHelper.startPhotoZoom. Case 2 calls setPicToView when data is non-null. The numbers only work because PickImageDialogHelper probably uses the same values when it starts those activities. Nothing ties the two together, and OpenShopActivity and OpenShopActivitySecondStep repeat the same literals.

I will replace each literal with PickImageDialogHelper.REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP in all three activities. The branch bodies stay exactly as they are. Case labels need compile-time constants, so these must be static final ints with the values 0, 1 and 2, and the helper's own startActivityForResult calls should still be checked to confirm they use them. A test should confirm that gallery, camera and crop results still reach their branches, including the cancel paths.